The Robolectric UI tests each start the home screen in their own way. Some pass a freshly built MainActivity controller into a helper, and others copy a private helper or inline the build-and-wait code. Shared checks such as reading a view's text or the current snackbar are borrowed from SettingsTest. Starting home and these common checks should come from one place, so new screen tests stay short and consistent.

Right now the ListsTestBase tests call startHome(Robolectric.buildActivity(MainActivity.class)), so every caller builds the same controller by hand. HomeScreenTest and CartTest extend ShopTestBase and each have their own private startHome(). That helper builds MainActivity, sets it up, and waits until mMainPageList is non-null. CheckoutFlowTest inlines those two lines. Tests such as CmsPageTest, ContactUsTest and StoreLocatorTest reach into SettingsTest for the static text and snack helpers, which ties unrelated test classes to SettingsTest.

I want a no-argument startHome() on a shared base that all these classes can see. That is probably ShopTestBase, since ListsTestBase and CheckoutTestBase likely sit on top of it. text and snack should be moved beside it so they are inherited rather than called through SettingsTest. Then the private copies go, along with imports of Robolectric, BaseActivity and assertNull that become unused. I still need to check whether any caller depends on a ListsTestBase-specific version of startHome that does more than wait for mMainPageList, for example draining a started intent. The existing assertions in CmsPageTest and the other tests should keep passing unchanged, which confirms the shared helper behaves the same.